This coroutine continuation class, like its sibling continuations, does not compile. It imports ResultKt from a package that does not provide it. It refers to the audio media type by a dollar-sign name that Java source cannot resolve. It also implements Function2 as a raw type. The class needs to build cleanly alongside the other continuations.

AudioSaveContinuation currently imports ResultKt from result, but the helper belongs to kotlin.ResultKt. At least one sibling file already imports it from there. The class also imports Media$Audio and uses that name for the field and the constructor parameter. That is the binary form of a nested class, and Java source has to spell it as Media.Audio after importing Media. Function2 is implemented raw, and CollectFlowContinuation and CollectMediaContinuation get the same fix. I will parameterize it as Function2<Object, Object, Object> rather than guess narrower types. The scope field is Object, and the invoke bridge probably works on Objects anyway.

Other files are also moving AppNavigator from app.navigation to navigation. This class imports nav.AppNavigator, and I still need to check whether that package exists. Any code that builds this continuation or reads audio must pass a Media.Audio. A build that compiles these classes is the main check, ideally with a run that saves audio through this path.